The stop data syncer does not build. It relies on a platform mutex that does not resolve. It also expects the short-distance stop repository to expose its DAO, and the settings repository to report the server's stops fingerprint, and neither offers these. It needs to compile again with the same sync behaviour.

The syncer imports `locks.PlatformMutex`, which probably no longer resolves. Its body probably also reaches for a `dao` on `KurzstreckeRepository` and a `getStopsFingerprint()` on `SettingsRepository`, and those repositories don't provide them. I'll alias kotlinx's `Mutex` as `PlatformMutex` so every existing lock call site keeps its name. I'll add the two missing members as private extensions in this file rather than widening the repositories' public API. The `dao` extension takes `kurzstreckeDao()` from the `ZVVRoomDatabase` resolved through `AppHelpers.getKoinDependency`, so it uses the same database the repository is built on. The fingerprint extension reads `allStopsFingerprint` from `getSettings()`.

The fingerprint is null until the settings have loaded. The callers still need a look to confirm they treat null as "sync needed" rather than skipping or crashing. The kotlinx `Mutex` is not reentrant, so I have to check that no code path takes the lock again while already holding it. A test should pin down three things: a null or changed fingerprint triggers a sync, a matching one doesn't, and concurrent sync calls are serialized.